When an invite share from the person-info screen fails or is cancelled, the invitation code is supposed to be withdrawn. Today that only happens if the invite fragment happens to sit in the second page slot. If the column list puts it anywhere else, or the tabs are rebuilt, the code is never released. It stays tied up even though nobody received it. Separately, when a later column list is longer than the first one, building the pages can run past the end of the stored fragment array. Both problems should be fixed, so that a failed or cancelled invite share reliably releases the code and rebuilding the tabs with more columns does not fail.

Right now the share listener's onError and onCancel look at fragments[1] and call cancelInvitationCode only when that slot holds a FragmentCenterInvite. That ties the withdrawal to a fixed page position. The columns are filtered out of data, so the invite fragment's index depends on which columns survive. Slot 1 can also hold a newly created instance that is not the fragment that opened the share dialog. The fragments array has a related problem: it is allocated only when null, sized by data.size(), and then reused. A later call with a bigger list would overflow it.

The natural fix is to remember the fragment that actually starts the share. I'll change shareInvite to take the FragmentCenterInvite as its first argument and store it in a field beside isInviteShare. Both callbacks then go through one helper that cancels the code only when isInviteShare is set, the stored fragment is non-null, and it is still added. I thought about keeping the slot lookup and searching the whole array for an instanceof match instead. That still only finds whatever instance is in the array, not the one that opened the dialog, so passing the caller in is more direct. The isAdded check keeps us from calling into a fragment that has already been detached by the time the async callback arrives. In that case the code simply isn't withdrawn from this path.

For the array, I'll reallocate whenever the existing one is shorter than data.size(). Otherwise it is reused as before. Since filtered columns never outnumber data, indexing by columns stays in bounds. The only caller I know of is in FragmentCenterInvite, which must now pass FragmentCenterInvite.this. I still need to search for any other callers of shareInvite. The stored fragment reference is never cleared after a share finishes, which is worth a look, but isInviteShare still gates its use.

A test should pin down several cases. It should start an invite share from a FragmentCenterInvite placed at an index other than 1, then trigger onError and onCancel and check that cancelInvitationCode runs on that instance. It should check that nothing is called when the fragment is detached or when the share is a normal one. It should also rebuild the columns with a longer data list and confirm that no index error occurs.